The video player controller screen calls the drawer through an older `app.drawer` wrapper, while other screens now reach the same drawer by a different path. I want every Java caller to use one shared drawer entry point. That way the duplicate wrappers can go, and the drawer's call shape lives in one place.

Today `VideoPlayerControllerScreenKt` imports `app.drawer.DrawerKt` and calls `DrawerKt.Drawer`. It passes the modifier, a null shape, `onDismiss2`, `bottom`, `header`, `content`, the composer, the changed bits `dirty >> 18 & 896 | 224256`, and a default mask of 2. The `drawer.Drawer` object has a `@JvmStatic` composable `show` that takes the shape argument and ignores it. That fits this call, which passes null for the shape. `EvneZoScreenKt` is moving off `DrawerScaffold.show` to `Drawer.show` the same way.

I only swap the import and the call target. The argument order, the bit packing and the mask of 2 for the defaulted shape all stay the same. This holds only if `Drawer.show` keeps the parameter order (modifier, shape, onDismiss, position, header, content). I still need to check that before I rely on it. Other remaining users of `app.drawer` need a look too. A test should confirm that the controller drawer still opens at the bottom, and that dismissing it calls `onDismiss`.